The Javadoc for the responsive width and height setters in DynamicContainer gets the special size codes backwards. It says LENGTH_PREFERRED is -2 and LENGTH_FILL_PARENT is -1, which is the reverse of how those constants are defined. Anyone who reads it and passes a raw number gets the opposite sizing from the one they meant. The local variable that holds the computed size is also named "newErlang", which says nothing about what it holds. I want the docs to give the right values and the code to read plainly, with no change in behaviour.

Both setChildWidthResponsive and setChildHeightResponsive follow the same path. They start from the requested value. If the value is at or below -1000, they treat it as a percentage code and resolve it against the form's Width() or Height(), not the container's. The result goes to setLastWidth or setLastHeight and then to setViewWidthMeasure or setViewHeightMeasure. Values of -1 and -2 are above the -1000 threshold, so they pass through untouched and are handled downstream as the preferred and fill-parent codes. The logic is fine. What is wrong is what surrounds it.

First, the @param text in both methods pairs LENGTH_PREFERRED with -2 and LENGTH_FILL_PARENT with -1. I am swapping these so preferred is -1 and fill-parent is -2, matching how the constants are defined. The description of the percentage range stays as it is, since it is correct: -1000 means 0% and -1099 means 99%. Second, the variable "newErlang" is unclear. What it holds is the resolved size, either a pixel count or a passed-through special code. So I am calling it resolvedWidth in the width method and resolvedHeight in the height method. I thought about a shared name such as "resolved" for both, but the axis-specific names read better next to parentWidth and parentHeight.

None of this changes behaviour. The comparison stays `<= -1000`, and the formula stays the negated offset times the parent size over 100. The existing comments remain true and should stay. Integer division truncates, values below -1100 give more than 100%, and the stored last width or height is the resolved pixel value, not the percentage code. Similar renames of unclear locals and parameters are happening in other classes, and that work is independent of this one.

A test should lock the behaviour in place through the rename. With a form width of 400, -1050 should resolve to 200. With a form height of 800, -1025 should resolve to 200. Both -1 and -2 should reach the measure call and setLastWidth or setLastHeight unchanged. A value of -1000 should resolve to 0. The test should also check that the value passed to setLastWidth is the resolved number, not the original code.